The Firebase listener classes used by the splash screen spell out fully qualified com.google.firebase.database type names in their class headers and callback signatures. This makes them noisy and hard to read. They should use normal imports and short type names, and their behaviour should stay exactly as it is.

InitialLoadCallback implements the Firebase ValueEventListener. It names that interface and the DataSnapshot and DatabaseError parameter types by their full com.google.firebase.database paths. onDataChange prints the child count and then calls activity.checkForUpdate(). onCancelled is empty. Nothing here needs fully qualified names: there is no other ValueEventListener, DataSnapshot or DatabaseError type in this file that could clash. So I add the three imports and shorten the references. The method bodies and the SplashScreen field stay as they are.

The same pattern shows up in TopTabLoadListener, which implements ChildEventListener. I clean that up the same way so the listeners stay consistent. Other files probably have the same long names and still need a look. A class named DataSnapshot or similar elsewhere in this package would not clash, because a single-type import shadows same-package types of that name. This is a compile-only change, so a successful build is the real test. An existing test of the initial load, if there is one, should still see checkForUpdate called once per onDataChange.